After the watch disconnects, getDeviceInfo still returns the name and MAC address of the last device. The Flutter side then wrongly treats the watch as connected. When no link is open, getDeviceInfo should answer null. Doc comments that still mention syncRealtimeData also need to match the current code.

Right now getDeviceInfo takes whatever fundoManager.getConnectDevice() returns and maps it to a name/macAddress map. The SDK keeps the last device after a disconnect, so this answer stays non-null once the link is gone. That is where the stale result comes from. I could clear some cached field on disconnect, but the SDK owns that state. The simplest fix is to check fundoManager.isConnect() first and use getConnectDevice() only when it returns true, otherwise null. A short comment should say why the check is there.

The comments on parserRealTimeHeart and release() still say syncRealtimeData uses them. They should now mention only the initSDK stream, and say that a second release is a no-op.

For tests, a connected device should still report its name and address, and a device that was dropped should give null. The plugin test setup now drops any link an earlier test left open, so these cases start from a clean state.